The password login screen's controller no longer builds against the updated shared code. The login callback type has renamed cases, its error event is now nullable, the login-complete dialog takes its listener differently, the Firebase and Repro trackers take resolved screen and label strings under new method names, and the ID validation helper has been renamed. The screen should compile again and behave exactly as it does today: the same login success, rejection, network-error and sync-complete handling, the same analytics events, and the same filtering of pasted ID input.

Today handleLoginCallback switches on PasswordLoginCallbackType using SUCCESS, FAILED, ERROR and GOT_NOTIFY. SUCCESS notifies the listener. FAILED hides progress and shows LOGIN_ERROR inline. ERROR hides progress, picks a message from errorEvent.eventTag and shows an error dialog. GOT_NOTIFY opens LoginCompleteDialogFragment through setLoginListener. The shared type now names these cases SUCCESS_PASSWORD_LOGIN, FAILED_PASSWORD_LOGIN, NETWORK_ERROR and SUCCESS_SYNC. I map each old case to its new name one to one and keep every branch body otherwise the same, so the visible behaviour does not change.

The errorEvent property on the type is now nullable. Inside the network-error branch the controller needs eventTag and msg at once, and the old code treated the event as always present. I assert non-null there instead of adding a fallback message. The reason is that, probably, NETWORK_ERROR is always built with an event attached, and a silent default would hide a wiring mistake. I still need to check the places that create NETWORK_ERROR to confirm they set it. Most likely the dialog fragment now exposes loginListener as a Kotlin property, so I assign it directly. The listener!! stays, so a null listener still throws just as the nearby comment says.

The tracking calls follow the same migration I can see in other screens such as EntryHistoryFragment and ConditionChangeFragmentViewController. FirebaseAnalyticsTracker.logScreen becomes logPageView, and ReproTracker's trackScreen becomes trackScreenEvent. Both now take a String, not a resource id, so I resolve each id with StringUtils.getFormattedString. The Adobe call in the same onResume already works that way. The Repro tap events for show-password and tap-login move from trackAction to trackTapEvent with resolved strings. KeepListViewController uses trackPageTransition instead. I use logPageView because it matches the screens that pass one plain string, and the conditions around each call stay as they are: the show-password event still fires only when isChecked.

In the ID input filter, CheckUtils.isValidId becomes isValidHalfWidthId. The filter still tests the whole inserted chunk. It returns source when the chunk is valid, and otherwise the existing fallthrough discards it. I need to confirm that the renamed helper accepts the same character set as before. If it is stricter or looser, pasting into the ID field will behave differently even though the code compiles. The comment above the check still names isValidId, and I should update it to the new name. The comment in the failed-login branch still says "FAILED", and it should be updated to match the new case name as well.

Other callers of these APIs across the project probably need the same treatment. That includes any other handler of PasswordLoginCallbackType and any other user of setLoginListener or the old tracker overloads. I will let the compiler find them rather than guess. I am not adding compatibility shims for the old names, because the shared code has already moved on and the other screens are being migrated the same way.

Tests should cover each callback case. SUCCESS_PASSWORD_LOGIN should call onLoginSucceeded. FAILED_PASSWORD_LOGIN should stop progress and show LOGIN_ERROR. NETWORK_ERROR with an event should show the event's message in a dialog. SUCCESS_SYNC should add LoginCompleteDialogFragment with the listener set. onResume should send the resolved fa_screen_login_by_password and repro_screen_login_by_password strings. The ID filter should keep an all-valid paste and drop a paste that contains a single character the validator rejects.